The analytics opt-out toggle in the settings screen, and its counterpart at startup, call an analytics object through the unclear names `l.a(...)` and `b(...)`. Nobody can tell what these calls do. They should use the documented Google Analytics opt-out call, so the toggle's effect is clear and stays the same.

In `toggleAnalytics`, each branch writes the "enableanalytics" preference, updates `analyticsToggle` and then calls `com.google.android.gms.analytics.l.a(getApplicationContext()).b(...)`. The argument is always the inverse of the preference: `true` when analytics is turned off, `false` when it is turned on. The names `l`, `a` and `b` are unclear, so a reader has to infer that this is an app-wide opt-out flag. I will use `GoogleAnalytics.getInstance(getApplicationContext()).setAppOptOut(...)` and keep the same inverted argument, so behaviour does not change. I am calling it directly rather than adding a wrapper helper, because there are only a few call sites and the library call already reads clearly.

The same call appears in `SplashActivity`, which applies the stored preference (default true) at launch, and in `PlayerScreenTest`, which forces analytics on before it checks tracking. Both need the same rename, or they will fall out of step with the settings screen. Other usages probably exist and still need a search. A test should confirm that the opt-out flag becomes the inverse of "enableanalytics" after each toggle. It should also confirm that the player screen is still tracked when opt-out is false.